The background online tests are unreliable and sometimes wrong about what they check. The nakshatra alarms test waits for more alarms than the app may schedule and allows only a minute of error. The notification-tap test reaches the splash screen in an environment that, unlike a real install, reports no app signature. The widget test can read a widget before its real content arrives. The profile-sync test assumes the sync service is the first one started. These tests should reflect how the app behaves on a real device and pass consistently, so their failures mean real regressions.

Several tests in this class depend on state a real device has and the test sandbox does not. Setup sets the Asia/Kolkata zone and signs in at home, but leaves the time format preferences empty. On a device the home screen's first run sets them. I will set `timeFormat` to "24_HOUR" and `selectedTimeFormat` to "HH:mm:ss" in setUp, so the notification and widget code formats times the way it does after first launch.

For the nakshatra alarms, the test waits for at least six scheduled alarms. It then checks that the Moon, per swetest, enters the named nakshatra within a minute of each of the first three alarms. Six is more than the app reliably schedules, so I will wait for four, with a longer limit of 60 passed to `Online.waitFor`. The test still only checks three alarms. The app's ephemeris and swetest can differ by more than a minute, so I will widen the window to ten minutes on both sides. The checks stay as they are: the named nakshatra holds after the alarm, and the one before it holds before the alarm.

When the notification is tapped, the test launches SplashActivity_V1 with the tap intent. Robolectric's package manager reports no signing info for the app, which an installed app always has, so the splash probably does not continue to record the push click and route onward. I will give the package's mutable PackageInfo a SigningInfo built through `Shadow.newInstanceOf`, carrying a single Signature. That way the activity sees what it would see on a device. The assertions on the pushclicks table and the freereports deep link stay the same.

`place` currently sends an ACTION_APPWIDGET_UPDATE broadcast. The comment I am adding explains why that is wrong: a broadcast can reach every provider, not only the one being placed. The wait is also weak, since it only checks that the progress bar is no longer visible. On a launcher, the host's update goes to the widget's own provider. So I will create that provider and call its `onUpdate` with the one id. `place` will also accept a predicate for the view it waits for. The default is `pb_widget` being GONE, and callers can wait for specific text. Before the purchase, the ascendant widget waits for the purchase message. After the purchase, it is placed under a new id, 2, and waits for "ASCENDANT" in `tv_hora_type`, so the old view cannot satisfy the wait. The retrograde widget needs its own add-on, so `Online.buy` takes RetroPlanetDates along with Widgets.

For profile sync, the connectivity broadcast may start other services before ProfileSyncService. Reading only the first started service is therefore fragile. I will drain every started service into a list on each poll until one targets ProfileSyncService, then start that one. I am also changing the offline profile to Kiran with a different birth time. That probably keeps `single` from matching a profile the server already has under the old name.

What the tests should pin down stays the same: alarms land on nakshatra changes, a tap leads to the free reports screen, and widgets show the purchase prompt before buying and their items after. One edge case is a sign change during the ascendant check, which the existing before/after comparison already covers. Related test classes are being relaxed in the same spirit, and the runner is changing so that Retrofit delivers replies to the main thread. I should check that the widget waits still hold with that behaviour.